In YouKuPlayActivity, isOauthHistory holds the WebView's back/forward history in a local named `wbfl`. Readers have to decode that abbreviation. The local should get a descriptive name so the method reads plainly. Its behaviour must stay exactly as it is.

isOauthHistory copies the WebView's back/forward list into `wbfl` and reads the current index from it. When that index is above 0, it gets the item just before the current one. If that item's URL contains "/x/api-bind/oauth.html", the method reports true. The only problem is the name `wbfl`, a cryptic acronym of WebBackForwardList. The same short-name cleanup is happening in other classes right now, with `temps`, `sfile`, `ssize` and `lne` being renamed. I'll call it `backForwardList`. That matches the type, and the existing comment about index 0 still reads correctly.

This is a rename of one local variable inside one method, so nothing outside the method needs to change. The index check, the previous-item lookup and the URL substring test all stay as they are. No new test is needed. If a test exists, it should keep showing true when the previous entry is the oauth page, and false at index 0 or when the previous URL is something else.